The contact-state logic in the Circuit class has failure checks that are needlessly convoluted. Several conditions test `p.failure` and then, inside the same expression, test `!p.failure` again, which can never change the outcome. This makes the relay and timer contact handling hard to read and review, and it invites mistakes when someone later edits the failure rules. I'd like these conditions rewritten in their plain, equivalent form so the intent is obvious at a glance. Simulation results must not change at all: every relay, timer and counter contact should end up in exactly the same state as today.

In the contact-update code, each branch for timer coils, counter coils and ordinary coils checks whether a contact has failed before switching it. Those checks take the form `p.failure && (!p.failure || !p.failType.contentEquals(...))`. Once the left side has established that `p.failure` is true, `!p.failure` inside the parentheses is always false, so the whole expression reduces to `p.failure && !p.failType.contentEquals(...)`. The unexcited-relay case for b contacts has the mirror form, `!p.failure || (p.failure && p.failType.contentEquals("c"))`. There the right side is only evaluated when `p.failure` is already true, so it reduces to `!p.failure || p.failType.contentEquals("c")`.

I am applying these reductions as they stand and keeping the "c" or "o" literal each branch already compares against, rather than restructuring the branches or pulling the failure test out into a helper. The goal is readability with no change in behaviour, and editing the expressions in place keeps every branch's truth table identical and easy to check against the old form. Whether the failure rules themselves are what the simulator should do is a separate question. Mixing a semantic change into this cleanup would make both harder to review, so if those rules need attention I will look at them in their own change. Short-circuit evaluation still guards the `failType` access exactly as before, and `p.failType` is only dereferenced in the cases where it was dereferenced already.

Nothing else should need to change. A test should run each combination of contact type (a and b), coil body type (timer with `tup` set, counter, plain), and failure state (none, failType "c", failType "o"). It should confirm that `conStat` and the on/off calls on RelayA and RelayB match the results from before the cleanup, including the unexcited b-contact relay.